The loop in AddressPickerItem that builds one picker page per address level uses a local Bundle called `bundle1`. The numeric suffix hints that another bundle exists nearby, when this is the only one in the loop. That makes the page-setup code slightly harder to read and maintain. The variable should get a plain, self-explanatory name. The arguments each page receives for its level, parent code and selected code must stay exactly the same.

For each entry in TITLE, the loop creates a fresh Bundle. It stores ADDRESS_LEVEL as the index. For index 0 it adds the province's ADDRESS_CODE when one is selected. For indexes 1 to 3 it adds the PARENT_ADDRESS_CODE from the level above, plus this level's ADDRESS_CODE when that level is selected. It then wraps the bundle in a FragmentPagerItem for AddressPickerFragment. The comment above the loop notes that each tab below the first needs the level above it chosen, or getAddressCode would be called on null. The only issue I'm addressing is the name `bundle1`, which suggests a sibling that doesn't exist inside this loop.

I'm renaming it to `bundle` rather than something longer such as `pageArgs`. The type already says what it is, and the loop body is short. A new Bundle is still created on every iteration, so no state leaks between pages. Before renaming, I need to check that no other variable called `bundle` is in scope in the enclosing method, because Java rejects a local that shadows another local. Every reference inside the loop, including the one passed to FragmentPagerItem.of, has to change together.

This is a pure rename. The null-dereference risk the comment describes stays as it is, and I'm deliberately not touching it here. No behaviour changes, so any existing test of the arguments each page receives should keep passing. That test should check ADDRESS_LEVEL, PARENT_ADDRESS_CODE and ADDRESS_CODE for each tab.